The topology image screen in device config settings loses track of which device it belongs to when Android recreates the fragment, for example after process death or a configuration change. Recreation can fail, or the screen comes back with no device id and shows the wrong data. The fragment should survive recreation and keep showing the device it was opened for.

Right now DeviceConfigSettingTopoImageFragment stores deviceId only in a field set by a private int constructor, which newInstance probably calls. The no-arg constructor is private too. When the system restores the fragment, it instantiates it reflectively through a public no-arg constructor. A private one makes that fail. Even if it succeeded, the field would be lost, because nothing persists it. The fix is to make the no-arg constructor public and put the device id into the fragment's arguments Bundle. The framework saves and restores that Bundle on its own.

I'm keeping the existing int constructor and having it call setArguments, rather than moving everything into newInstance, so callers don't change. In onAttach, after the existing cast to DeviceConfigSettingActivity, I read deviceId back from getArguments() under a null check. A fragment built with the bare constructor keeps whatever default deviceId has. Reading the value in onAttach covers both fresh and restored instances before views are built. A test should recreate the fragment and check that deviceId matches the original.